When our own list comes back empty and the control switches to showing recommendations, paging through those recommendations breaks after an empty page. If a later recommendation page returns nothing (or a null list), the next pull-up does not ask for that same page again. It asks for an earlier page instead, so items already on screen can be fetched and shown twice. The wanted behaviour is that an empty or missing later recommendation page is simply retried on the next footer refresh. The page counter should stay where it was, and nothing already loaded should be requested again.

In `ListControl`, the success handler for a recommendation page has two early exits inside `recommendList?.run`. One fires when `returnList(it)` is null and the other when it has size 0. Both run `page.pageNo--` and then `return@requestPost`, skipping `nextPage` and the footer updates. The comment above them describes exactly this: a null or empty later page lowers pageNo by one.

The decrement is the bug. The request seems to use the current `pageNo`, and the counter only advances through `nextPage` after a successful page. So when a page comes back empty, the counter still points at the page that was just asked for. Lowering it moves it back to the page before, which was already loaded. The next footer refresh then asks for that older page again. It does not retry the empty one, and the earlier items probably end up appended a second time.

The fix is to drop both decrements and leave `pageNo` untouched on those early returns. The next `onFooterRefresh` then asks for the same page again. I also need to reword the comment to say the page number is left unchanged. I am not considering calling `nextPage` on an empty page. That would skip a page the server may fill later, and the test is meant to show the opposite: the same page is asked for again. I don't want to change the null branch and the empty branch differently either. They share one meaning, "nothing came back", and should act the same. I should still look at whether the default-list path has similar handling that needs the same reasoning, but this task is only about the recommendation branch.

The existing test builds one control in `setUp`, inline, with a single adapter and `ListParam`. For the new case I need a second control with its own `PullToRefreshView` and `RecyclerView`, built with `ListControl.NO_DATA_HEADER`, and a separate recommendation `ListParam` with its own adapter. To avoid copying seven setter calls, I'll pull the adapter and the param setup out into two private static helpers: `adapter()`, and `param(activity, url, adapter)` taking the URL. `setUp` then uses them and keeps its own rv and ptr assignments. The old inline setup gets removed so the behaviour of the existing tests stays the same.

The test itself goes like this. First, make the own list return an empty `list` with `totalpage` "0", so the control turns to recommendations. Stub `C.MEMBER_MEMBERRIGHTSDYNAMICLIST` with one item, call `getList()`, and wait until the recommended adapter holds one item. Next, switch the stub to an empty list, trigger `onFooterRefresh`, and wait until the server has seen two calls to that URL. Then stub a page with a different id, refresh again, and wait for two items.

The check that matters is that the third call's form `page` value is "1", the same page the empty second call asked for. The adapter should end up with exactly two items, which shows no earlier page was fetched again and duplicated. Waiting on the call count rather than on the adapter is needed because the empty page changes nothing in the adapter, so the call count is the only sign that it has landed. The test covers the empty-list branch. The null branch now follows the same path, so I'll rely on that rather than add a second server fixture.